Two problems with the sticker handles. First, the touch that selects a sticker can also set off one of its corner handles, so a sticker can be deleted or flipped by the very touch meant to select it. Handles should only respond once the sticker is already selected and a later touch starts. Second, after a sticker is flipped, its handles should stay at the same screen corners: delete top left, flip top right, controller bottom right, edit bottom left. Scaling and rotating should keep working normally. Both matter because the editor otherwise behaves unpredictably.

Right now, on ACTION_DOWN, a focusable sticker checks delete, flip, controller and edit in that order, and only then its content rect for a drag. Nothing tells apart the touch that made the sticker focusable from a later one. So if selection lands while a finger is over a corner, the same gesture can hit DELETE or FLIP. Flip also works by calling preScale(-1, 1) on the sticker's matrix about the bitmap centre. Whatever computes the handle positions probably maps the bitmap corners through that matrix, so a mirrored matrix would swap left and right. The delete and flip handles would trade places, the controller would move to the bottom left, and the scale and rotate maths around the controller would probably go wrong too.

For flipping, I'll keep the mirror out of matrix. A boolean flipped toggles on the FLIP up. onDraw draws from a copy of matrix with the mirror pre-applied about the bitmap centre. Corners, hit tests and getContentRect all keep using the unmirrored matrix, so the handles stay put and only the pixels change. Baking the flip into the matrix and then correcting every corner lookup would spread the fix across more places and be easy to get wrong.

For selection, I'll add an armed flag. On ACTION_UP it is set to isFocusable(), so a touch that ends on a selected sticker arms the handles for the next touch. setFocusable(false) clears it, so deselecting and reselecting starts unarmed again. While unarmed, each handle check is skipped. A down inside the content rect still becomes a drag, and a down outside it falls through as before, so the touch is left to the views below. The edit branch is gated the same way, for consistency. I should confirm how the parent decides focus, to check that the selecting touch really ends with an ACTION_UP delivered here.

I'll also update the class comment to say the handles count from the touch after the one that selected the sticker. Tests should cover these cases, dispatching real touches through the activity. Tapping to select and then tapping the delete corner removes the sticker. After a flip, the pixels are mirrored while the controller still sits at the bottom-right of the content rect and still scales and rotates about the centre. Deselecting resets the armed state. With stacked stickers, only the selected one's handles respond.